The bag's item tests cover appraising, inlaying a gem, locking, raising stars and decomposing. They do not cover replacing the gems already set in a piece of gear, for example the two gems of the Huyền Thiết Kiếm. Without a test, a regression in that flow could go unnoticed. The wanted test walks it end to end: the price, the gem choice, and the replaced gems landing in the bag.

RefineTest already inlays a gem into item 30 and then backs out with two -7 keys before locking that same item. I can slot the replacement between those steps. It works on item 45, the Huyền Thiết Kiếm of quality 20, so it should not disturb the later lock and star-raising on item 30. The flow goes like this. Open the item menu with ItemsTest.itemMenu(45, 11100) and choose the replace entry. Wait for the gem-choice window (mode 50), then pick Lam Bảo Thạch and confirm with dialog 14's button 2. The server first answers with the price (11507) and then with the result (11508): four of the five gems taken and Thể Lực +6.

The test should pin down three things. Item 45's gemId becomes 3 and its gemLevel 6. Item 46's grade drops to 1, which shows four of the five stones were consumed. I wait on the gemId change instead of sleeping, because the reply is asynchronous. Afterwards MailTest.back(2) should unwind the windows so the lock section starts from the same screen as before. I also update the class comment to mention replacing gems.